The events screen's navigation drawer helper is misleading: `setDrawerLocked(true)` actually unlocks the drawer, and `false` locks it closed. It also passes bare integers for the lock mode and a raw `Integer.MIN_VALUE` as a window flag. Readers have to decode the magic numbers to see what happens. The code should read correctly, and behaviour should stay exactly as it is.

Today `setDrawerLocked` calls `setDrawerLockMode(locked ? 0 : 1)`. A comment explains that 0 unlocks the drawer and 1 keeps it locked closed, so a `true` argument unlocks it. The fragment that hosts the event listener calls this with `false` in `onAttach` to lock the drawer closed and with `true` in `onDetach` to free it again. The calls work, but they read backwards. Flipping the ternary would mean touching every caller's argument and risks a behaviour slip. Renaming the method and parameter to "unlocked" makes the existing call sites read correctly with their boolean values untouched. I'll also swap the literals for `DrawerLayout.LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`, which makes the explanatory comment redundant.

The status bar code in the same class passes `Integer.MIN_VALUE` to `addFlags`. As far as I know that is the same bit as `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Naming it needs the `WindowManager` import, and it is still guarded by the API 21 check. Both parts of this work should change no behaviour. A test should pin that down: the drawer is locked closed while the listener fragment is attached and unlocked after it detaches. Any other callers of the old method still need a look.